In these glue-job tests, only one test resets the ScoreStore and AchievementManager singletons before restarting the app. Any other test that starts the app sees store contents left over from earlier tests. Every start should behave like a fresh process whose stores hold only what they load, so tests stay isolated and reliable.

Right now the test that writes score and achievement files clears the `entries` field of `ScoreStore` and the `achievements` field of `AchievementManager` with `ReflectionHelpers.setField`. It does this just before `LaunchTest.stopApp()` and a second `start()`. Those singletons outlive a single app launch within the test JVM. So any other call to `start()`, including the first one in each test, inherits entries from whatever ran earlier. That is not how a real process restart behaves, and it can mask or fake results that depend on what was loaded from disk.

I'll move both resets into `start()` itself, before `LaunchTest.startApp()`, and replace the inline comment with a doc comment saying that each start is a new process. The one test that did its own reset then relies on `start()`. Its checks still hold: the files are written before the stop, and the reset happens before the restart loads them. So its assertion that the first dirty score entry has value 120 should still prove the entry came from disk. Other tests may have depended on state carrying over between starts, so they still need a look.